The track-info code in Audio437329 and its sibling Audio activities builds its listeners from classes named like `Audio437329$16` and `$17`. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each listener should have a descriptive name that states its purpose.

When the info dialog is requested, Audio437329 takes one of two paths, setting pendingItem before it starts a task. For a stream, it creates a MetadataFetchTask with an `Audio437329$16` listener. Otherwise, it builds a TrackInfoCallback from `Audio437329$17` and hands it to StreamInfoTask or an asset task. The numbered, dollar-sign names give a reader no hint of their role. The same pattern repeats in Audio437415, 437299, 437395, 437358, 437332 and 437400. I'll give each activity two package-level classes, a metadata listener and a track-info listener. Each holds the activity and the AudioItem it was started for. I'm not inlining anonymous classes because that would bloat the already long click handler. Separate classes can also be tested on their own.

The listeners write activity fields directly: lastHtml, currentTask, pendingItem and the trackInfo fields. Those fields and showTrackInfo probably need package visibility, which still needs a look. Behaviour must not drift. Tests should pin down a few things. onResult must pass the listener's own item to showTrackInfo. onError must store the response in lastHtml only for codes -3 and -1. A null TrackInfo must still open dialog 2 with artist, album and year blank. The Shoutcast field must always be cleared.